The view binding class for the PBX history expanded transcription item does not match the standard AndroidX ViewBinding API. It imports its binding interface and lookup helper from a non-standard package, calls the lookup helper with a short, unclear name and an (id, root) argument order, and reads view ids from R.ViewIds rather than the normal R.id. This class, and its sibling binding classes in the same package, should build against androidx.viewbinding and the regular generated resource ids. Keeping them in line with the library everyone else uses keeps them readable, maintainable and compilable.

Right now this binding class imports ViewBinding and ViewBindings from a package called ba. Inside bind, each child lookup sets id from R.ViewIds and then calls ViewBindings.a(id, rootView). That covers btnShowOriginal, panelRecordingTranscript, panelRestrictIp, panelTranscriptLoading, pbTranscriptLoadingProgress, recordingTranscript, tvAsrEngine and tvTranscriptLoading. If any lookup comes back null, the code breaks out of the labelled missingId block to the throw, and id still names the view that failed. The method name a says nothing about what it does, and where it comes from is unclear. The sibling binding classes in this package have the same mismatch but with different names: viewbinding.*, binding.BindingViews.findChild, binding.ViewLookup.findChildView, and a LayoutBinding interface. So the fix is to make all of them agree on one API rather than to patch this class alone.

The target is androidx.viewbinding. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) does the lookup. That static takes the root first and the id second, so every call site has to swap its arguments, not just change the name. The ids move to R.id, the ordinary generated resource class. I could write a local wrapper named a that forwards to the AndroidX call, which would keep each call site as it is. But that keeps the obscure name alive and leaves this class different from its siblings, which are all switching to the same findChildViewById(rootView, id) form. A direct switch is clearer.

The control flow stays exactly as it is. id is still assigned before each lookup, each null check still breaks to missingId, and the casts and their order do not change. That ordering is what makes the error message correct. If id were assigned after the lookup, a failure would report the previous view's id instead. I am not touching the throw or the constructor call. The old ba imports come out and the AndroidX imports go in at the top of the file. Since this class already declares implements ViewBinding, swapping the import is enough as long as the AndroidX interface's getRoot matches the existing override. I still need to check that override.

Other things need to change with it. The build needs the androidx.viewbinding dependency, or the viewBinding build feature turned on, so those imports resolve. R.id must define each of these names. Any code that still refers to R.ViewIds or the old helper packages needs a look. Once every binding has moved, those helper packages may have no users left, but I should check that before removing anything. The sibling classes that implemented LayoutBinding now implement ViewBinding, so any callers typed against LayoutBinding would break and need updating too.

A test should inflate this layout and call bind, then assert that every public field is non-null and has the expected type. It should also inflate a copy of the layout with one child missing, for example tvAsrEngine, and check that the thrown exception names that id and not a neighbouring one. That confirms the swapped argument order and the id-before-lookup rule both still hold.